The panel host binding depends on the project's own `unnamed` helpers: `RootViewHolder`, and `ViewFinder` with its argument order of id then root. The other binding classes are moving to the standard AndroidX view-binding interface and lookup helper. This one should match them, so every binding shares one supported API and the ad-hoc helpers can eventually go away.

PanelHostFragmentBinding implements `unnamed.RootViewHolder`. It finds its single required child, `panel_host_view`, through `ViewFinder.findChildViewById(id, rootView)` and casts the result to `PanelHostView`. A null result breaks out of the `missingId` block. The sibling bindings call several different `ViewFinder` methods (`find`, `findViewById`, `findChildView`), so the helper surface is inconsistent. They are all moving to `androidx.viewbinding`, and this file should go the same way.

The change is mechanical. I swap the imports, implement `ViewBinding` instead of `RootViewHolder`, and call `ViewBindings.findChildViewById(rootView, id)`, taking care that the arguments flip to root first, then id. The null check and the cast stay as they are. I assume the AndroidX dependency is declared in the build, but I still need to check that. I also need to confirm that whatever `RootViewHolder` required is satisfied by `ViewBinding`'s `getRoot()`. A test should inflate the layout and bind it successfully, and should check that a layout without `panel_host_view` still goes through the missing-id path.